The start test's check on the main screen's toolbar is meaningless: it compares the toolbar with itself, so it always passes. It should check that the presentation screen opens with the presentation title and the menu icon, so that a regression there is caught.

In StartTest, after MainActivity starts and Screens.waitFor sees PresentationFragment as the current fragment, the toolbar assertion finds R.id.toolbar twice and compares the two results with ===. That cannot fail even if the view is missing, since null === null holds, so it says nothing about the title or the navigation icon. I want the test to assert what the user actually sees. The toolbar title should equal main.getString(R.string.presentation), read through Screens.toolbarTitle. The navigation icon should be the menu drawable, and I check that by taking shadowOf on the toolbar's navigationIcon and comparing its createdFromResId with R.drawable.ic_menu.

I use the resource id rather than comparing drawable instances. The new ZoomTest reads the left icon the same way to tell ic_close from ic_menu, so both tests use the same check. For assertEquals to resolve, the imports probably need org.junit.Assert.assertEquals and Robolectric's Shadows.shadowOf. I also need to check whether assertTrue is still used anywhere else in the file.